The download event reporter no longer lines up with the helper and event-sending APIs it depends on. Several of those classes now use different method names, a different delayed install-check callback and a different settings lookup, so the reporter's call sites point at members that are gone. The reporter needs to build and behave as before: the same event parameters (free space, package size, notification state, MD5 status, network quality) and the same delayed fallback when an installed app cannot be opened. Ad download event reporting depends on this class, so it has to keep working.

Today the reporter pulls data from a spread of helpers. It reads free space through `PackageUtils.getAvailableSpace` and `getDirFreeSpace`. It gets archive flags from `AppInstallHelper.getArchiveInfoFlags`, notification state from `NotificationDialogHelper.isEnabled`, MD5 status from `info.checkMd5Status()` and network quality from `SpeedRecorder.getCurrentNetworkQuality()`. It checks an APK against a package with `PackageUtils.isArchiveOfPackage` and sends events through `DownloadEventSender.sendEventJson`. Per-ad settings come from `DownloadSettingsAdapter.getSettings`, and the delayed open check uses an `ActionCallback` with `onActionResult`. Those helpers are being renamed and reorganised elsewhere. `DownloadEventSender` already exposes `sendAdEvent(JSONObject, DownloadInfo2)` and `sendEventWithExtra`, and its record types have moved to the `info` package. So this file has to follow along.

The fix I'm going for is to retarget each call site and keep the logic as it is. The surrounding code stays the same: the flags gate, the 1/2 notification encoding, the MB conversions and the `!canOpen` branch. I'm not adding shims or deprecated aliases in the helper classes to keep the old names alive. That would leave two names for each operation and hide whether every caller has moved over.

The settings lookup needs care. This file already imports a `DownloadSettings` and uses `DownloadSettings.getInstance(info.getId())` further down. The per-ad lookup now lives on `com.ss.android.downloadlib.download.DownloadSettings.getDownloadSettingsOf`, which probably has the same simple name. I'll write that one fully qualified instead of importing it, so it can't clash with the existing import. I'm also dropping the `DownloadSettingsAdapter` import. For the delayed check, I'm swapping `ActionCallback` for `InstallCheckCallbackDelayed` from the install package and overriding `onResult(boolean canOpen)`. `DownloadTimeTracker.checkAfterDelay` probably needs to accept that type, so I'll check its signature.

Several renamed helpers still need a semantic check, not just a name check. `getExternalStorageAvailable` replaces the call that feeds a value named `dataSpaceBytes`. I want to confirm it reports the same storage area the old call did, or the free-space parameter quietly changes meaning. `getFileSizeOrDefault(Environment.getDataDirectory(), -1L)` feeds `setFreeSpace`, and its name is unclear for a free-space read. I'll look at its body to make sure it returns available bytes and keeps -1 as the fallback. `getInstallFlags` goes to `getPackageArchiveInfo`, so it has to return the same archive flags. Otherwise `pkgInfo.packageName` could stop resolving.

The `sendAdEvent` call needs a look too. The sender now expects a `DownloadInfo2`. I have to confirm the `adInfo` iterated in that loop is that type, or converts cleanly, after the model classes move out of the old `model`/`ad` packages. The same goes for `getTTMd5CheckStatus`: it should return the same int codes the old method produced. Anything else in the project still calling the old names, such as the dispatcher's `handleDownloadModelClick` (now `handleDeepLink`) or `addDownloadRecord` (now `sendStatusEvent`), has to move in step, or the build stays broken.

For tests, the build succeeding is the first gate. Beyond that, I'd pin down a few behaviours. The event JSON should still carry free space and total size in MB. The notification field should be 1 when notifications are on and 2 when off. The MD5 status should be included only when the setting flag equals 1. The network-quality field should carry the quality's `name()`. Finally, the delayed install check should still fire the stored intent only when `onResult` reports that the app cannot be opened.